The wallet test only exercises the easy paths: set writes to an untouched currency and handle only ever adds. It should also prove that set overwrites an existing balance, that handle can push a balance below zero, and that looking up a player who never transacted reads zero.

Today the test adds 5 gold to ann and takes 1.5, leaving 3.50. It then sets silver, which ann has never held, to 7, and applies x + 1 to bob's gold. The reads of ann's gold confirm 3.50, with lookOrZero truncating to 3. So set never replaces an existing value, handle never subtracts, and no look call hits a player with no prior activity. A bug in any of those paths would go unnoticed.

I'll rework the middle of the same scenario rather than write a separate test, because the registered coins and ann's 3.50 balance are already set up. Setting ann's gold to 7 has to replace the 3.50, and the follow-up look and lookOrZero must then read 7.00 and 7. Applying x - 1 to ann's silver starts from an empty balance, so it should give -1.00. That pins down that handle does not clamp at zero and that it starts from zero. A look for bob's gold should read 0.00, since bob no longer touches gold anywhere earlier in the test. The cid, unregistered-player and unknown-copper assertions stay as they are. I still need to check whether look on bob registers him, but nothing here depends on that.